Furniture blocks that use the furniture tile entity, such as the gun rack placed as the guild banner block, show nothing on the client. Their tiles are placed and synced correctly, but no model is drawn. The client should draw the furniture model at those tiles.

ClientProxy.init currently registers the mail key binding and subscribes itself to the FML bus. It does nothing for TileEntityFurniture. The tile exists on both sides and its type reaches the client, but no special renderer is bound to its class, so the client never draws the gun rack model. I am adding a small RenderFurniture, a TileEntitySpecialRenderer that draws ModelGunBoxWall. Because the model is built upside down, the renderer flips it 180 degrees about the block.

The binding has to live in the client proxy's init next to the key binding, not in CommonProxy, because a dedicated server has no renderer classes. I bind it only for TileEntityFurniture. The light and container tiles are separate classes and stay without a renderer here. A test should look up the renderer bound for TileEntityFurniture in ClientRegistry, render a placed tile with it, and check that the guns, butim and wall parts of the model were all drawn.